In the car parameter settings save handler, the local variable holding the meter selection from `et_z` is named `Mme`. That name is unclear and breaks Java naming conventions, which makes the save logic harder to read. It should get a descriptive lowerCamelCase name, with no change in behavior.

When settings are saved, the handler parses the offset, location and ranks values. It then reads the selected index from `et_z` into a local called `Mme` and writes the configuration through `ConfigUtil.getInstance()`, passing `Mme` to `setMeter`. I can't tell from the name what `Mme` means. It also starts with a capital letter, so it reads like a type or a constant rather than a local int. The value is only ever an index into the meter choices, so `meterIndex` describes it exactly and matches the setter it feeds.

This is a pure rename inside one method. The declaration and its single use in `setMeter` both change, and nothing else refers to the local, so no other code needs touching. Behavior stays identical: the same `getSelectedIndex()` result reaches `setMeter`. There is no new logic to pin down with a test. The method just needs to compile, and the saved meter setting should still follow the selection made in `et_z`.